The group-shape variants each name the same accessors differently: GroupShapeParser has getNvGrpSpPr, getAddShapeCreator and getSetExtLstSetter, while E2oFrame has getNonVisualProps, getAddShapeDelegate and getSetExtLstDelegate. Code that handles group shapes generically needs one consistent set of accessor names across all forms of the group shape.

Today GroupShapeParser overrides abstract methods of GroupBase under names that follow its own fields: getNvGrpSpPr, getGrpSpPr, getShapes, getAddShapeCreator, getSetExtLstSetter. E2oFrame, the sibling subclass, uses another set for the same members, and even returns its extLst from a method called copy. A generic walk over any group shape cannot rely on these names. I am settling on one contract in the base class: getNonVisualGroupProps, getGroupProperties, getChildren, getChildDelegate, plus getExtLst and getExtLstSetter that default to null so forms without an extLst in their schema need not override them.

In this class I only rename the overriding getters. The private fields such as nvGrpSpPr, addShapeCreator and setExtLstSetter keep their names, since renaming them adds churn and gains nothing. Every caller of the old names across the project still needs a look and an update, and the @Override annotations must stay so the compiler catches any mismatch. A test should parse a group shape and confirm that getChildren returns the children in insertion order and that getExtLstSetter returns the stored setter rather than the null default.